Refresh-layout calls in the goods detail observer use an opaque method name, `k()`, which hides that they end the pull-to-refresh. The other screens are being moved to SmartRefreshLayout's readable names, and this observer should match them so the refresh handling is clear and consistent.

When a product detail response arrives, `GoodsDetailObserver` stops the refresh indicator with `refreshLayout.k()` before rebuilding the banner. In `onError` for mode 1 it calls `super.onError(e)` and then `k()` again. The name says nothing about what it does. The same call sits next to the other observers' `refreshLayout` usage, and there it stands for finishing a refresh. So I'll call `finishRefresh()` in both places. The behaviour should not change; this is only about naming.

I'm not adding a helper that wraps the binding cast. That would break the pattern the other observers follow, where each call site invokes `finishRefresh()` directly. The order stays the same: the success path finishes the refresh before the banner work, and the error path calls super first. Mode 1's error handling still needs the refresh finished so the spinner doesn't hang. I should also check that `ActivityGoodsDetailBinding.refreshLayout` really has the SmartRefreshLayout type, so the call resolves. A test should check that both success and mode-1 error leave the layout no longer refreshing.